In the spoken PK result detail list, rows sometimes show wrong content after scrolling. A sentence that was actually spoken can appear in red, like an unspoken one, and a row with no Chinese translation can show another sentence's Chinese text. Each row should show only its own data: normal English colour when spoken and an empty Chinese line when there is no translation.

The adapter reuses row views through the ViewHolder kept in the convertView tag, and `bindItem` only writes some fields on some branches. The Chinese text is set only when `pkResult.ch_text.length > position`, so a recycled row with no translation keeps the old text. The comment says a score of 0 or below marks the sentence as unspoken and shows it with red text, and that branch probably sets the red colour on `englishText`. The spoken branch never sets the colour back, so a recycled row stays red. The cause is state that leaks between rows, not bad data.

For the missing translation, I clear `chineseText` in an else branch. For the colour, I don't hard-code a colour value. Instead I save the `ColorStateList` from `englishText.getTextColors()` once, when the row is inflated and before any binding changes it, and store it on the ViewHolder. The spoken branch then restores it before `setWordColors` runs. This keeps whatever the layout defines, including state-based colours, and the per-word colouring still applies on top. The `en_text` and `resultText` handling stays the same. A good test scrolls a list that mixes scored and zero-score sentences, with fewer `ch_text` entries than `en_text` entries, and checks that each spoken row has the default colour and that rows past the end of the translations show empty Chinese text.